Several variables in the teacher and test screens have misspelled or cryptic names, such as spinnerTadapetr, subjectt, Tsubjj, collectFie, attempTest and inten. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In TeacherLogin's onCreate, the subject spinner's adapter is a local CustomAdapter called spinnerTadapetr. It gets the dropdown view resource and is then handed to SpSubject.setAdapter. The name is a typo mixed with an unclear prefix, and the same sloppiness shows up elsewhere: subjectt in CollectTest, Tsubjj and collectFie in TeacherHome, attempTest in SelectTestType, and inten in TestFirebaseAdapter. I'm fixing them together so the teacher flow reads consistently, with spinnerAdapter here.

This is purely a rename. The variable is local, so I only need to update its three uses inside this method. Intent extra keys like "subj" and "T_Sub" and view IDs like R.id.attempt_test stay exactly as they are, because changing them would break the wiring between activities. I'm also leaving field names such as SpSubject and TeacherSubj alone to keep the scope narrow. No new test is needed beyond confirming the project still compiles and the subject spinner still fills with the same list.